On the tanks screen, typing in the filter box before the tank list has loaded crashes the activity, because no list adapter exists yet. Early text should simply filter nothing, and the list should appear in full once it loads. Also, every poll refresh stacks another divider under each row, which the list should not accumulate.

In TanksActivity the filter box's onTextChanged casts recycle_view.adapter straight to UnitsAdapter and calls filter.filter(s) for any non-empty text. The adapter is only set in showData. The box exists from onCreate while loading starts in onStart, so text typed before then hits a null adapter and the cast throws. I make the cast nullable and chain the calls safely, so early text does nothing and the list loads whole. GroupsFragment and NotificationsFragment have the same cast and need the same treatment. Separately, showData runs on the first load and again on every poll, and each call adds a new DividerItemDecoration. Rather than restructuring showData, I add the divider only when itemDecorationCount is zero.

The existing test that waits for two item decorations then no longer holds. It should instead count adapter creations, probably through the "UnitsAdapter" log tag. A new test should set filter text before start and check that both rows still appear.